The days-remaining figure for an appointment is wrong whenever the appointment plus its added days crosses into another month or year: it only subtracts day-of-month values, so it comes out wrong, even zero or negative. Also, date parse failures are only logged and the parsers return a fallback, so callers silently get bad dates. Counts should be correct across month and year boundaries, and parse failures should reach the caller.

In the day-difference helper, I take the appointment date, add `days` to its DAY_OF_MONTH, and if the result is after `currentDate` I set `diff` to the appointment's DAY_OF_MONTH minus the current one. That works only inside a single month. An appointment on the 3rd of next month against today's 28th gives a negative number. Subtracting DAY_OF_YEAR would still break at New Year. So I step `currentDate` forward one day at a time with `add`, counting until YEAR and DAY_OF_YEAR both match the appointment. That handles month ends, leap years and year rollover with no manual arithmetic. The loop only runs when the appointment is after the current date, so it always stops. When the appointment is on or before today, `diff` keeps its earlier value. Time-of-day is ignored, so a later hour on the same calendar day counts as zero days.

Separately, the three parse methods catch every exception, log "Exception in case of Setting Date Parse", and return whatever `appointment` holds. I rethrow after logging so malformed input fails loudly. Callers of those methods probably need a look to make sure they handle the exception. Tests should cover crossing a month end, crossing December into January, a leap-year February, a same-day case, and a malformed string that now throws.